The suggestion list row refers to its Compose types through opaque short names such as `y1_2` and `i_2`. That makes the code hard to read, review and maintain. It should use the real, readable Compose types instead, matching the other referral UI classes, and its behavior should stay the same.

`SuggestionListRow` takes a `selectedId` typed as `h0.y1_2<String>`. Its `content` function receives an `x.i_2` receiver-like item and an index into `items`. The index is read directly, so an out-of-range `i` throws. The parameter names and the `onInvite` callback carry no hint of what those short types are, which is why the class is hard to follow. From how they are used, `selectedId` is a read-only Compose state holder and the `item` argument is the lazy-list item scope. So I am retyping them as `State<String>` and `LazyItemScope` and replacing the two imports.

I am not changing `selectedId` to a `MutableState`, because this row only reads the selection. `State` is the narrowest contract that callers can satisfy. The sibling `SuggestionCardItem` gets the same `LazyItemScope` retyping, and `SearchQueryHandler` now uses `MutableState`. I still need to check that the callers constructing `SuggestionListRow` pass a value that is a `State<String>`. I also need to check whether the `p1.d_2` import still resolves. A compile and a rendering check of the list should confirm that indexing and invite behavior are unchanged.